The popular-specialists "see all" screen binding has two problems. Its shimmer placeholder is typed as the generic doctors shimmer instead of the all-popular-doctors shimmer layout that the screen actually includes. It also cannot receive its view model through the generic data-binding variable mechanism. Both are needed so the include resolves correctly and the screen gets its view model like the other bindings.

The binding currently casts bindings[4] to ShimmerDoctorsBinding, types the shimmerLayout field the same way, and registers it as a contained binding. The include that screen uses is probably the all-popular-doctors shimmer, so that cast is the wrong type. I will retype the field and the cast as ShimmerAllPopularDoctorsBinding. setContainedBinding and the hasPendingBindings delegation stay as they are. I still need to check that the layout XML includes the matching shimmer layout, so the cast cannot fail at inflate time.

Separately, the class does not override setVariable. A generic call with the view-model id therefore never reaches setViewModel. Other bindings are getting the same fix, each mapping id 19 to their view model. I will follow that pattern: when the id is 19, cast to PopularSpecialistsAllViewModel and call setViewModel, returning true; for any other id, return false. A test should pin down that setVariable(19, vm) stores the view model and returns true, that an unknown id returns false, and that inflation yields a correctly typed shimmerLayout.